The application class still wires up the file downloader and the video proxy cache through calls whose names are unclear (for example r.g(this).b(...).a(), the f_2 type, and its b_2 builder with c and a), so nobody can tell which timeouts or cache limits are being set. These should read as the libraries' normal setup with the same values. The app also needs a few shared helpers that other screens expect: a created-on-demand draft folder, a place to hold the install channel, a typed way to reach the application, and a way for screens to register themselves.

Right now onCreate configures the downloader with r.g(this), passes a c_2.b_2 built from a c_2.a_2 with d(15000) and e(15000), and finishes with a(). The proxy cache is an f_2 built by new f_2.b_2(this).c(1024 * 1024 * 1024).a(). Both work, but I can't tell from those names which value is the connect timeout and which is the read timeout, or that c() is the cache size limit. I want the same behaviour expressed through the public API: FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator whose Configuration sets connectTimeout(15000) and readTimeout(15000), then commit(). The cache becomes an HttpProxyCacheServer from its Builder, with maxCacheSize(1024 * 1024 * 1024) and build(). The existing comment already notes that this product, 1073741824, still fits in an int, so the argument stays exactly as it is. The imports follow suit, and the d.b.a.f_2 import goes away.

I'm keeping the field and the lazy createProxyCache rather than building the server in onCreate, so nothing new starts at launch. The static getProxyCache accessor, with its javadoc about the cast and reuse, goes away in this change. I'll add getApp(Context), which casts getApplicationContext() to AKuApp, so callers reach the instance in a typed way. Like the old accessor, it throws if the application context isn't an AKuApp. Every remaining caller of getProxyCache needs a look. Since proxyCache and createProxyCache are private, I also need to check how those callers will reach the cache now.

Other screens expect more from this class. I'll add a public static AppChinal string for the install channel, documented as coming from the launcher's data_chinal meta-data. Where it actually gets assigned still needs checking. getDarftFileDir mirrors the existing font directory helper. It builds getAkuDir(mContext) + "/draft" and calls mkdirs if the folder is missing. It returns the absolute path even if mkdirs fails, which matches the sibling helpers. addActivity appends to a static ArrayList of activities. Nothing in this class removes entries, so the callers' lifecycle around that list needs a look.

Other files in the same effort move to renamed helpers. DownFontDialog now calls getFontsDir and adds the "/" separator itself. The preview activity calls setFullScreen, getTempCacheDir and getVideoCacheDir. I should confirm those names exist with the expected behaviour wherever they are defined. The bean-to-model renames in CenterFragment and the preview activity don't touch this class.

A test should pin the downloader configuration: both the connect and read timeouts are 15000, and the connection creator really is installed. For the proxy cache, it should confirm the builder receives 1073741824 as the maximum size and that repeated access returns the same instance. For the draft folder, it should check that the returned path ends in /draft under the Aku directory and that the folder exists after the call. getApp should return the same object as the application context.